Several classes copy a value into a second local variable and then use only the copy. The photo popup's map-link handler does this with the coordinates. These aliases add noise and mislead readers. Remove them without changing behaviour.

In the photo popup, the click listener on the location layout reads its coordinates from `finalLatLng`. That is just a second name for `latLng`, probably added so the lambda would capture something final. The handler builds a maps query string with `finalLatLng[0]` and `finalLatLng[1]` and launches it through `Utils.animActivityForResult`. I want the lambda to use `latLng` directly. That compiles only if `latLng` is effectively final where it is declared, so I still need to check that it is assigned once before the `post` call. If it is reassigned, the alias has to stay.

The same kind of redundant local appears in other places: `shareCon`, `w`, `tempUrl`, `view`, `m` and `argb`. The redundant float casts in the `getTanWithRightBase` calls get the same tidying. A test for the popup should confirm that tapping the location still opens the map URL with the same two coordinates, and that nothing happens when the location equals `noValue`.